When the public club service reports success but returns an empty data list, the client crashes trying to read the first entry instead of handling it like a missing payload. Server-data errors should also reach the caller unchanged, not be handled as I/O failures.

Right now, when `clubServerResponse.status` is true, the code only checks that `clubServerResponse.data` is not null and then calls `data.get(0)`. An empty list passes that check and the call throws an index error. That error is not a parse error or an I/O error, so it escapes the intended handling. I'm extending the condition to require `data.size() > 0`, so an empty list goes down the same path a null one already does. That keeps the "only the first entry is read" behaviour and adds no new branch. I still need to look at what that branch does for the caller.

For the catches, I'm adding a clause that rethrows `ServerDataException` as it is. It sits after the JSON catch, keeping the ordering rule in the comment, and before `IOException`. If `ServerDataException` is probably a subtype of something handled further down, this stops it from being logged as an I/O error or swallowed. That needs checking against its class hierarchy. A test should return a success status with an empty list and assert there is no index error and no splash write.